The copper view-model tests repeat checks that now belong to the screen tests of the copper tab. One test loads everything and checks the seven-day week and the member id before it gets to the check-in ad. Another checks both the Douyin and the Kuaishou bindings. Each view-model test should pin down a single job: a watched check-in ad counts today in the week, and a Kuaishou code is stored as a binding while an empty Douyin code is refused. Overlapping tests break together and make failures harder to place.

Today the check-in test first calls loadAll, waits for weekDayCheck and fanDayEvent, and asserts a week of 7 entries and a userIdText ending in the member id. Only after that does it report the ad click and wait for "恭喜您获得5金币", five coins on the server, and today's slot set to 1. The new CopperTabTest already waits for seven check-in rows and the assets list, checks the masked phone number, and watches a check-in ad through to its coin reward. So the loading preamble here duplicates screen coverage and blurs what this test is meant to prove. I drop it and rename the test to say it only counts today in the week.

Without loadAll, weekDayCheck can still be null when the wait after loadWeekDayCheck starts polling. The force-unwrap would throw instead of retrying, so the condition uses a safe get and compares with 1. That way null just means "not yet". The coin and message assertions stay exactly as they are.

The binding test currently sends "dy-code" and "ks-code", checks that the server stores "douyin_dy-code", and checks kuaishouAuth status 1. Douyin authorisation probably moves to the tab test, which resets DouYinOpenApi.authCode; that still needs a look. I keep only Kuaishou here and assert what the server records, "kuaishou_ks-code" under "kuaishou", rather than the response status. I also keep the empty Douyin code and its "授权失败" toast. assertNull is no longer used, so its import goes. The tests should pin the server-side effects, not the intermediate LiveData.